Every screen that talks to the download service uses a bare literal 0 as the message "what", both when it sends the start-download message and when it handles progress replies. This appears in MainActivity1 and several other screens. The magic number hides what the message means, and it can drift from what the service expects. The goal is for every sender and handler to refer to one shared, named message code from the service. Behaviour should stay the same.

Right now MainActivity1's onServiceConnected calls sendMessage(0), and mHandler switches on case 0. Fragment_home_4, SettingFragment and UpdateUntils follow the same pattern. Nothing ties that 0 to the service, so a reader has to guess that it means "download". The fix I want is a single public constant on DownLoadService, DOWNLOAD, that every client references. I would rather do that than add a local constant in each screen, because the service owns the protocol. Its value has to stay 0 so nothing changes on the wire, and I still need to confirm that the service's own handler switches on the same constant. Since it is used as a case label, it must be a compile-time constant.

While I'm in the handlers, I'll drop the unused locals progress and phoneLocation, and the similar ones in the other screens. They are read from arg1/arg2 and then ignored. The log line stays. I'll also update the comments that mention "message 0". A test should check that binding still sends a message whose what equals DownLoadService.DOWNLOAD, and that the handler still logs arg1 for it.